On the video flash-sale screen, refreshing or auto-refreshing can make the list show duplicated header rows and items unless every caller remembers to clear the list first. The "next round starts" countdown also misbehaves. A refresh can leave several countdowns ticking against the same views, and they keep running after the screen is closed. The "starts today" check also seems to depend on the device clock rather than the server's time. The wanted outcome: each response shows exactly one header and its items, one countdown runs at a time, and all timers stop when the screen closes.

Right now the comment on `list` tells callers to clear it before each `getSaleRequest`, because `requestSuccess` only appends a header row and items. That puts the burden on every call site, and with `isAutoRefresh` in play it is easy to miss one and end up with a second type-1 header. Clearing the list at the top of `requestSuccess` makes each response self-contained. I prefer that to auditing call sites, and I'll update the comment to say so.

The next-round branch parses `strDate` from `bean.getTime()`, falling back to the current seconds when it is empty, but then ignores that string. It builds `date` from `System.currentTimeMillis()` instead. `saleDate` is parsed through the same "yyyy-MM-dd" format, so it sits at midnight, while `date` still carries the time of day. A same-day comparison between the two probably never matches. Parsing `date` from `strDate` with `simpleDateFormat` puts both values at day precision and uses server time when the server provides it. When `getTime()` is empty, the fallback is the device's current time, which is the expected behaviour.

`runTimer` creates a local `CountDownTimer` each time it is called, and nothing holds a reference to it. Every response that reaches the countdown path starts another timer writing to the same views, and none of them can be stopped. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy` after unregistering from EventBus. There is also a sale-end countdown in the adapter's title row. Setting the recycler view's adapter to null in `onDestroy` should detach it. I still need to confirm the adapter actually cancels that timer on detach; otherwise this does nothing for it.

Tests should check four things. Two successive responses must leave exactly one type-1 row at index 0. Triggering `runTimer` twice must leave only one active timer. A next time later today must take the countdown branch while a later day does not. After destroy, no tick may update the views.